On the anchor prepare screen, several controls currently do nothing when tapped: the cover image, the "choose cover" text, the live-number row, the live-type row, the appointment-live row, the cancel-appointment button and the right-hand title button. Anchors can't pick a cover, set the room's number or type, or manage a scheduled live, so they can't fully prepare a room. Tapping each control should run its existing action again, as the return and publish buttons already do.

In the view setup, the activity only calls setOnClickListener for mTvReturn and mTvPublish, using itself as the listener. The other tappable views are never registered there. My guess is that they were wired through annotation-based binding that is being removed elsewhere in the project. That would leave the onClick(View) handler with its id cases still in place but never called for those views. I need to check that onClick still has a case for each of R.id.iv_cover, tv_choose_cover, ll_live_num, ll_live_type, rl_appoit_live, tv_cancel_appoint and tv_right.

The simplest fix is to loop over an array of those ids right after the existing listener calls and register `this` on each one with findViewById. That avoids adding seven fields just to attach a listener, and it keeps the existing onClick dispatch as the single place where behaviour lives. One edge case matters: findViewById returns null if an id is not in the inflated layout, and the loop would then crash at startup. tv_right in particular may come from an included title bar, so I'll confirm that every id resolves in this activity's content view. The loop runs before initCover and initEtLIveInfo, so if those methods attach their own listeners to any of these views, theirs will replace mine. That needs a look.

While I'm in this file, I'll change the explicit type arguments on `new ThreadTransformer<...>()` in the create, cancel and detail calls to the diamond form. The type is inferred from compose, so behaviour does not change. A test should tap each of the seven controls and check that it triggers its action, such as opening the cover picker or cancelling an appointment, and that the screen opens without a crash.